The compose lambdas in the ui3 package still cast their composer argument to an unclear type, `c0.q_2`, and compute changed flags through an unclear helper, `c0.r_2.N`. That makes these recompose entry points hard to read and check. They should use the standard Compose runtime `Composer` and flag-update names.

In `ItemRowContent.invoke`, the composer argument is cast to `c0.q_2`. Two flag values are then computed with `c0.r_2.N`: `flags | 1`, with the low bit forced on, and `count`, passed as is. The names say nothing about their role. The same pattern repeats across the sibling lambdas in this package. I'm mapping them onto the real runtime API: the cast becomes `Composer`, and the helper becomes `RecomposeScopeImplKt.updateChangedFlags`. Each file then imports both from `androidx.compose.runtime`. I could wrap the old names in local aliases instead, but that would keep the unclear names alive.

The arguments must not change. `flags` still gets `| 1`, `count` still goes through without it, and `extra` and the nullable boxed Float weight are still passed raw. A test should check that flags 2 comes out as 3 while 3 stays 3, and that count is converted with no bit forced. The callee signatures probably need a look so that they accept `Composer` rather than the old type.